On the store works list in the "his events" screen, pulling up to load more stops the loading footer at once, before the next page has arrived. When the works request fails, nothing happens: the refresh and load-more indicators keep spinning and the user is not told why. The footer should stay visible until the page arrives or the request fails, and a failure should end both indicators and show the error message.

Right now `onLoadmore` calls `vm.onLoadMore(it.size)` only when the adapter has items. Then, whenever load-more is enabled on `smartRefreshLayout`, it calls `finishLoadmore()` right away. So the footer closes as soon as the request is sent, not when the page comes back. I plan to finish the footer immediately only when `adapter.data` is null or empty, because in that case no request goes out and nothing else will close it. When a request is sent, the response path should end the footer instead. The success handler probably already finishes load-more, but I still need to check that. `onRequestUIError` matches the works URL (`GET_Store_Works` + `storeId` + `GET_Store_Works_End`) and then does nothing.

For errors I want to call both `finishRefresh()` and `finishLoadmore()`, since the failed request could have been either a refresh or a paging call. Both calls should be harmless when that state is not active. Then I show `errorStr` with `Utils.toastMessage(context, errorStr)`, which needs a new import. `context` might be null if the fragment has detached, so it is worth checking how `Utils` handles that. A test should check three things. With an empty list, the footer finishes at once and no request is made. With a non-empty list, the footer stays until the callback arrives. On an error for the works URL, both indicators stop and a toast appears.